On the Advisors screen, every advisor card has a schedule-appointment button, but they all open the same link. It is whichever schedule link belongs to the last advisor in the list whose appointments list was present. A student who taps "schedule" on their academic advisor's card may land on another advisor's booking page. Each card's button should open that advisor's own schedule link. An advisor with no appointment information at all should not show a schedule button.

Right now the card-building loop writes adv.AppointmentsWrapper.ScheduleLink into one activity field, scheduleAppointmentUri, and only inside the check that Appointments is non-null. onClickScheduleAppointment parses that single field. So every button opens the link from the last advisor that passed the check. An advisor whose wrapper exists but whose Appointments is null never records its own link, and its button opens someone else's.

The cancel buttons already carry their own data on their views. I'll do the same and put each advisor's ScheduleLink in appointmentsBtn's tag. Then onClickScheduleAppointment parses v.getTag().toString(), and the field goes away. I'll set the tag as soon as AppointmentsWrapper is known to be non-null, outside the Appointments check, so advisors that have only drop-in hours still get their own link. A map from view to advisor would also work, but the tag is simpler and fits what the file already does.

Edge case: when AppointmentsWrapper is null there is no link. The button would carry no tag and would fail with a null tag on click, so I'll hide it with View.GONE in that branch. A null or non-http ScheduleLink could still fail to parse, as the existing comment says. That risk stays as it is.

The records test fixture probably needs a fourth advisor card, for study abroad, because the card indices shift. The test should click the primary and abroad buttons and check that each opens its own schedule link. It should also check that the aid card's button is GONE.